In the my-info fragment, the broadcast receiver that refreshes the network state text is still named mYourBroadcastReceiver, a leftover placeholder name that says nothing about its job. Other placeholder names are being cleaned up in the same pass. This one should clearly say it tracks network state, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment registers mYourBroadcastReceiver in its setup code with an IntentFilter on Intent.ACTION_MAIN. It unregisters it in onDestroy inside a try block whose empty catch swallows unregister failures. Its onReceive writes AppConstants.NETWORK_STATE into the internet text view. The name is a generic placeholder, and since the setup comment already reads "get network state", networkStateReceiver matches what the receiver actually does. Alongside this, LongOperation becomes SignUpTask, inflter becomes inflater, and mPasswordField becomes mNumberField in the other classes.

This is a pure rename, so the three places that use the field (the registration, the null check with unregister, and the declaration) have to change together. The filter, the unregister handling and onReceive stay exactly as they are. The field is private, so nothing outside the class can refer to it. I'll grep the project for any other use anyway, including strings or reflection. A compile is the real test, and a quick check that the internet text still updates shows the receiver is still wired up.